Several endpoints in the Retrofit service interface declare nullable results even though a successful call never hands back null. The affected endpoints are the local-trains update (both the Call and the Response form), travel-hack unlike, the user's liked hacks and liked Arre songs, the ad feed, and the explore categories and pages. Because of the nullable types, every caller adds safe calls, elvis fallbacks or silent early returns for a case that cannot happen. That hides real failures and clutters the code. These endpoints should declare what they actually return, and callers should compile cleanly against those declarations.

Right now the suspend endpoints getUserTravelHacks, getUserlikeArreySong, unlikeTravelHack, getVeveAdsData, getExploreCategories and getExplorePageContent return nullable model types. getTrainsUpdate returns Call<GetTrainsUpdateResponse?>, and getTrainsUpdateApi returns Response<GetTrainsUpdateResponse?>?. For a suspend function that returns a body type, Retrofit resumes with the deserialized body on a 2xx and throws on a non-2xx. As far as I know, it does not take the Kotlin nullability marker into account when choosing how to await. So the question mark probably promises nothing, and it pushes null handling into every call site. The Response wrapper itself is never null from Retrofit, so the outer question mark on getTrainsUpdateApi is pure noise.

I drop the nullability on exactly these declarations and leave the rest of the interface alone. I could make the whole interface non-null in one sweep, but each endpoint's callers need checking, and a mass change would spread compile churn far beyond what I can review carefully. Another option is to keep the nullable types and wrap results in a safe helper. That would keep the dishonest signatures and add another layer on top. Narrowing the types is the smallest honest fix.

Edge cases matter here. If the server answers a non-2xx on a suspend endpoint, behaviour does not change: it still throws, and callers must already catch that. For getTrainsUpdateApi, the doc comment says a non-2xx does not throw, so callers still need to check isSuccessful. The body on that Response stays nullable in Retrofit's own API anyway, so removing the inner question mark does not remove the need to null-check body(). The same holds for the Call form: response.body() in the callback is still a nullable return. An empty 2xx body, such as a 204, on a non-null suspend endpoint would probably fail with an exception instead of producing null. I need to confirm these endpoints always return JSON.

The callers need attention next. Any code that used ?. or ?: on these results will now get warnings about unnecessary safe calls. Anything that declared a local as the nullable type may stop compiling and needs its type adjusted. Callbacks typed against Call<GetTrainsUpdateResponse?> must be retyped to the non-null generic, or they will not accept the Call. In ApiController, the local that holds the result of uploadProfilePic needs its declared type changed to Call<UpdateUserProfileResponse?>? so that it matches what that endpoint currently declares. I still need to look over the other call sites of the changed functions.

A test should use a mock web server. It should check that each changed suspend endpoint, given a 200 JSON body, returns a populated non-null model, and that a 500 raises an HttpException rather than returning null. For getTrainsUpdateApi, it should check that a 500 yields a Response with isSuccessful false instead of a thrown error.